Activities close themselves through different helpers: this web view screen uses ActivityHelper.finish, while the user info screens use ActivityCloser.close. Screens should all close through the one shared app.activity.ActivityNavigator, so closing behaves the same everywhere and the older helpers can be retired.

In TbsWebViewActivity, the finish button's click handler first steps back through WebView history. Only when mWebView.canGoBack() is false does it finish the screen, and it does that through ActivityHelper.finish(this). The user info screens do the same job with ActivityCloser.close, so there are at least two parallel ways to close an activity. ActivityNavigator.finish already exists, and UserInfoActivity already imports it, so I can point this call at it too. That means swapping the import and the single call, and leaving the go-back-first logic exactly as it is.

The edge case I care about is a screen with no web history. It must still finish, so the new call should close the activity the way the old one did. That equivalence needs a check against both helpers before I trust it. A test should pin two things: back navigation when history exists, and that the activity finishes when history is empty. After that, I'll search for remaining ActivityHelper callers before the helper is deleted.